The key-press handler in the game screen asks the platform to map the same key code to a game action up to three times per press, once for each of the FIRE, UP and DOWN checks. This should be tidied so each press is mapped once, with no change in which flag a key sets. The training test repeats the same "confirm, then jump" step many times and should be shortened to match.

When a key is not the back key or -8, the handler tests KEY_NUM5 or FIRE, then UP, then DOWN. Each test calls getGameAction(keyCode) again. The result cannot change within one press, so the repeat calls are wasted work on every keypress and make the chain harder to read. I will replace the last three else-ifs with one else block. It computes the action once into a local and keeps the same order of tests inside: okPressed for KEY_NUM5 or FIRE, then upPressed, then downPressed. Caching the value is simpler than restructuring around a switch, and it keeps KEY_NUM5's priority over the action checks.

One small difference is that the mapping is now also called for KEY_NUM5, where short-circuiting skipped it before. KEY_NUM5 is a standard key, so it should map without trouble. The earlier back and cancel branches stay as they are. In TrainingTest, the repeated Host.ok then Host.jump pairs become a small lesson helper that takes the balance flag. It should still pin the 122/123 scene states after a kept or lost balance and the final 51 game state.